Several Robolectric test classes each carry their own copy of the same small helpers. There is a loop that waits on a condition while idling the main looper, there is an e-mail login, and in the game-input tests there is a routine that launches the game screen, brings its surface up and waits for the stream to start. The copies have drifted in names and details. A fix to one copy does not reach the others. Each test should use one shared version of these helpers so that waiting and stream start-up behave the same everywhere.

GameInputTest defines, besides its packet-waiting helper, two static helpers of its own. The first is await(what, done). It gives itself a deadline 15000 ms after the current time. Until the BooleanSupplier returns true, it asserts that the deadline has not passed, using the message "timed out waiting for " plus the description. It then idles the main looper and sleeps 20 ms. The second is openGameScreen(app). It calls PelriTecActivityTest.deviceForStreaming(), builds a plain Activity, and calls PelriTecActivity.launch with it. It picks up the next started intent and asserts it is non-null. It sets up a PelriTecActivity controller from that intent and calls PelriTecActivityTest.surfaceUp on the gameView. Finally it waits until the MediaCodecDecoderRenderer's thread exists and is alive. Both tests in the class start from openGameScreen(connectInfo()).

The problem is duplication rather than broken behaviour. The same wait loop appears in other test classes, often under a different name such as waitFor. Going by its name, PelriTecActivityTest already owns the stream-starting path. A second copy of "open the game screen and wait for the decoder thread" in GameInputTest means any change to how the stream starts has to be made twice. I want one await and one stream-start routine, and I want the tests to call them.

PelriTecActivityTest is the natural home for both. GameInputTest already leans on it for up(), connectInfo(), deviceForStreaming() and surfaceUp(). So I will call PelriTecActivityTest.await and PelriTecActivityTest.startStream through static imports, and drop the local copies. I could have left openGameScreen here and made other classes import it from GameInputTest. But that would put the canonical stream start in a class about input, which is the wrong way round. startStream on PelriTecActivityTest needs to return an ActivityController<PelriTecActivity> so both tests keep their current shape. It also needs to still wait for the renderer thread to be alive before returning. Otherwise the input tests might send key, touch or pad events before the stream library is running, and they would flake. I need to check that its body really matches what openGameScreen does. That includes the host-app launch path through PelriTecActivity.launch, since that path is part of what these tests exercise.

Visibility needs care. BoosterPackActivityTest lives in a different package and will also import PelriTecActivityTest.await, so await there probably has to be public. It throws InterruptedException, and the callers already declare throws Exception. The other test classes that switch over need that clause too. Some of them also import login from SearchActivityTest or await from MineMenuTest, so those helpers must be reachable across packages as well.

With the helpers gone, several imports in GameInputTest become unused: assertNotNull, assertTrue, Activity, Intent, GStreamApp, MediaCodecDecoderRenderer, Robolectric and BooleanSupplier. I will remove them. ShadowLooper and TimeUnit may still be used elsewhere in the file, for instance by the packet-waiting helper, so I will leave them unless the compiler says otherwise. The same clean-up applies to the other converted classes, whose local waitFor and login copies and their imports disappear.

The tests pin down the behaviour. keyTouchAndGamepadButtonBecomeInputPackets and the USB pad test should pass unchanged through startStream. The pad test still expects the first bytes sent to be 1, 3, 2. If the shared routine started the stream differently, or did not wait for the renderer thread, these tests would surface it. The converted search, service-info and booster tests should keep passing with the shared await.